The recent-list screen is hard to read and easy to break. The fragment's list types, the slots of its loading, empty and content views, and the login-required error code are all bare numbers (0, 1, 3, 9999 and view indices 0 to 2). A reader has to hunt through the adapter to learn what each means, and a change to one value silently desyncs them. The subscribe helper's background method is also misspelled "aync" at every caller. I want these spelled out by name, with the helper method correctly spelled, so the code says what it does. Behaviour must stay exactly the same.

Right now the fragment branches on raw integers. mFragmentType starts at 0. initActionBar hides the action bar for type 0 and picks the week title when the type is 1. The first-load path reads from local storage only for type 0 on a later resume, and forces a login for any non-zero type when the user is logged out. query() resets the adapter unless the type is 3, in which case it appends. The pull-to-refresh handler turns 0 into 3. The local-load finish handler fires query(3, FROM_NETWORK). The failure handler compares result.code to 9999. The adapter is what gives these numbers meaning: its fetch code already branches on TYPE_WEEK and TYPE_RECOMMEND, and it returns FAILED_SHOULD_LOGIN when a login is needed. So the fragment and the adapter describe the same contract in two vocabularies.

The fix is to make the fragment use the adapter's names. That means RecentAdapter.TYPE_DEFAULT, TYPE_WEEK and TYPE_REFRESH for the types, and RecentAdapter.FAILED_SHOULD_LOGIN for 9999. I could declare private constants in the fragment instead. But that would create a second copy of values the adapter owns, which is the very drift I want to remove. Referring to the adapter keeps one source of truth. Before I switch, I need to confirm that the adapter's default and refresh constants really equal 0 and 3, and that FAILED_SHOULD_LOGIN is 9999. Otherwise this turns into a behaviour change. WeeklyActivity passes 1 to setFragmentType, and it should pass TYPE_WEEK too. RecommendActivity probably passes 2 and needs the same treatment; that still needs a look.

The three-element mQueryView array is indexed 0, 1 and 2. The nearby comment says that with no rows only the progress bar shows. Slot 1 is the one made visible, so 1 is progress, and I read 0 as empty and 2 as content. I'll replace the indices with named slots for empty, progress and content. Before that I have to check where the array is filled, probably in the ListQueryFragment base, so the names match the real order. A swap here would flash the wrong view.

Separately, SubscribeHelper's method is named aync. I'll rename it to async and update every caller. Here that is onEventAsync, and CategorytFragment has the same call. Other subscribers may exist, so I'll search the project for the old name, since a missed caller will not compile. While I'm touching these files, the vague local names also go: rr in the adapter's fetch code, local_silderList and local_value in the category slider pager, silderList in its reload, and view2 in the chapter-list cell binder. These renames are purely local.

A few spots need care. The failure check keeps its redundant `result.code != -1 &&` guard. Its body is empty, and only the literal on the right-hand side is swapped, so what runs is untouched. In query(), the ternary still means "append only for refresh". In onRefresh, the default type still becomes refresh and every other type passes through. The comments that still say "Type 0" and "type 3" should ideally be reworded to use the names, so they don't contradict the code.

For testing, behaviour is meant to be identical, so the checks should pin that down. One check asserts that the adapter constants hold the numbers the fragment used before. Another checks that a default-type fragment builds a reset query on first load and an append query on refresh, and that a week-type fragment shows the week title and asks logged-out users to log in. Compiling the whole project is the check for the async rename.